The shared helper that turns failed API calls into error values for our view models is called ErrorUtils. That name says nothing about its job. I want it renamed to say that it maps API errors, with the same behaviour, so readers can tell what each error callback does.

In JobDetailViewModel, three subscribe calls end in error callbacks that pass the throwable to ErrorUtils.handleThrowable. Two of them assign the result to errorExceptionLiveData and one to similarDataErrorLiveData. The success paths, including the `?: arrayListOf()` fallback for null data, are separate and stay as they are. The only problem is the class name, which is a generic "utils" bucket that hides what the class does.

I'm renaming the class to ApiErrorMapper and keeping handleThrowable as the method name, so every call site changes only its receiver. I'm not adding a typealias or a deprecated ErrorUtils wrapper, because that would leave two names in use. The same swap has to go into every other view model that uses the helper, including LoginViewModel, JobAdViewModel, EventLogViewModel and the others, and into the KDoc that mentions it. Imports probably need updating as well. Nothing should change at runtime, so the key check is that the build compiles and that an error test still sees the mapped value on errorExceptionLiveData or similarDataErrorLiveData.